TopicListFragment works out the "recent topic position" in two places, onCreate and onPause. Both read the saved position and its timestamp from preferences and accept it only if it was stored within the last hour. The two copies are written slightly differently, so they can easily drift apart. The rule should be defined once and behave the same at both call sites, with no change in behaviour.

Right now onCreate reads "cat_nav_position_time_pref" from the "Pritafen" preferences. If that stamp is above 0 and newer than the current time minus 3600000 ms, it assigns lastTopicPosition from "cat_nav_position_pref", which defaults to -1. Otherwise it leaves lastTopicPosition untouched, which is probably -1 from its declaration. onPause repeats the same check as an if/else expression that sets -1 outright when the stamp is stale, and it calls Date().time inline. The logic is the same in both but not written the same way, and onPause's comment just points back to onCreate.

I'll pull this into one private function that returns the Int: the remembered position if the stamp falls inside the hour, otherwise -1. Both lifecycle methods then assign its result. An extracted function that returns a value fits better than one that mutates the field, because onPause already uses expression form and this lets onCreate match it. The one subtle shift is that onCreate now writes -1 explicitly when the stamp is old instead of keeping the field's initial value. That only matters if the field starts at something other than -1, which I should confirm. Tests should cover a stamp of 0, a stamp just older than an hour, and a fresh stamp with a stored position, and check that both onCreate and onPause produce the same result.